The popup windows and view holders still cast every findViewById result by hand, even though the call now infers the return type from the field being assigned. The casts are noise and are being dropped project-wide, so this popup's view lookups should follow suit.

In UBEAddFriendNoticeWindow, the constructor inflates contentView, shows it at the bottom, and then looks up confirm_tv, add_friend_tv, sex_layout and get_code_iv. Each lookup carries an explicit cast to TextView or RelativeLayout. With the generic findViewById, the target type comes from the assignment, so these casts add nothing. The same pattern is being cleaned up in the other popups and in UBERedPacketAmountHolder. I'm dropping the casts rather than switching to view binding, because binding would change how every window is inflated and is far beyond a cleanup.

Behaviour must not change. A mismatched view type in the layout still fails with a ClassCastException at the same assignment, and a missing id still yields null. The sex branch that follows stays as it is: only 1 picks the first background. This relies on the project compiling against an SDK whose findViewById is generic. That is probably true already, since the other files compile the same way, but the compile SDK level still needs a check. No new test is needed. A build, plus opening this popup once, confirms nothing regressed.